Paging in the patient lists (and the order list, which has the same pattern) drops data. If the user scrolls to the bottom, nudges up and hits the bottom again while the next page is still loading, a later page is requested and one page's worth of patients never appears. Likewise, after a failed "load more" shows "加载失败", scrolling again asks for the following page instead of the one that failed. Each page should be shown exactly once, in order, and a retry should fetch the page that failed.

Right now the fragments advance their page counter as soon as load-more fires, before any request succeeds. In PatientFragment and ChatListFragment the `page++` even sits outside the `footerView.canLoadMore()` check, so a trigger that is rejected because a load is already running still moves the counter. In PatientListFragment, `onLoadMore` does `++page` and then fetches, and `setHasMore` writes `hasMore` into `loadingMore`, which mixes "more pages exist" with "a request is in flight". The result is that a second scroll while page 2 loads, or a retry after page 2 fails, leaves `page` one step ahead, and the next fetch skips a page.

My fix is to treat `page` as "the last page actually appended". `onLoadMore` requests `page + 1`, and the increment moves into `appendPatients` / `appendData`, which only run on success. A failure then leaves `page` unchanged, so the retry asks for the same page. I prefer this to decrementing on error. Decrementing would need every error path to remember to undo, and it still would not help with the early increment on a rejected trigger. In PatientListFragment I also stop `setHasMore` from touching `loadingMore`, so it only shows "no more" when `hasMore` is false. When a result comes back empty, the adapter is notified before the empty view is set, so it does not keep showing stale rows. In PatientFragment and ChatListFragment, refresh (and `onResume` for the chat list) resets the in-flight flag. A request that is interrupted by a reload then no longer leaves load-more blocked.

The tests have to reproduce both orderings reliably. For the "scrolled again while loading" case, the dispatcher delays only the page 2 body by one second. The test scrolls to the bottom, idles the main looper for 100 ms so the first load-more is dispatched, scrolls up by 50 and back down, and then waits for exactly 21 items. If the second trigger skipped or duplicated a page, the count would come out wrong. Continuing to 24 items with the footer text "没有更多了" (23 patients in total) shows that nothing was lost at the end either. The order list test gets the same delay on requests ending in `page=2` and the same scroll dance.

For the failure case, the dispatcher answers the first `page=2` request with a 500 while a `failPage2` flag is set, and clears the flag so the retry succeeds. The flag is volatile because MockWebServer calls the dispatcher on its own thread. The test sets it, scrolls down, waits for the status view to read "加载失败", then scrolls up by 50 and down again. It expects 20 items, which only happens if the retry fetched page 2 rather than page 3.

One thing still needs a look. If a second request did go out while one is in flight, it would now ask for the same `page + 1`, and two successes could append twice. The in-flight flags in the fragments have to block that. The exact counts in the first test should catch it if they do not.